Theme color checks compare a color's type against a bare 0 to mean "plain solid color", which is hard to read and easy to get wrong. Leftover debug statements also build strings that are never used. The goal is to clean this up so the intent is clear, with no change in behavior.

In HomeFragment, showItems starts by building a StringBuilder with the item count and then throws it away, which is probably leftover from removed logging. It does nothing. Further down, the Lollipop-and-newer branch checks keypadBackgroundColor.type == 0 to decide whether to set the system-bar and translucent-navigation window flags. The swatch picker compares against 0 the same way, and the wallpaper color service formats hex strings it never uses. I'm dropping the dead string building and giving the "solid" type a named value, ThemeColor.TYPE_SOLID, that every check uses.

A shared constant on ThemeColor is better than a local one in each file, because the comparison shows up in several classes and should agree everywhere. TYPE_SOLID has to equal 0, or every one of these branches flips. I still need to check that other places that set or read type, for example any type == 0 comparisons elsewhere, use it too. A test should confirm that a solid color still takes the window-flag path and that swatch selection behaves as before.